CustomHidActivity is supposed to show the custom-key (remote) screen, but that screen is not in a usable state. Its key circles, selection border and description text do not take their colours from the app theme the way other screens do. The loading state does not go through the app's own loading indicator as it expects to be called. The view model is obtained through a dependency-injection entry point the activity probably does not support. The activity should show this screen inside the same framed page as DocActivity, with a working back arrow that closes it, so the remote keys can be browsed and picked.

Right now the remote-key composables assume a setup the app does not really have. `showRemoteScreen` and `showRemoteOverlay` default their `RemoteKeyViewModel` through `hiltViewModel()`. `showKeyItem` passes `LocalAppColors.current.primary`, `.surface` and `.secondaryText` straight in as colours. `showKeyDetails` and the overlay call `LoadingIndicator.ShowLoadingIndicator(modifier = ...)` as if it were an ordinary Kotlin composable. Nothing wires any of this into CustomHidActivity, so the activity has no body that shows the screen.

The colour problem is the simplest. The new shared `ScreenFrame`, and `DocScreen` before it, already read `LocalAppColors.current` through `colorOf(...)`. So the theme entries are probably not Compose `Color` values, and every use here needs the same wrapping: the selected-key border, the key background and the small description text. Unselected keys keep `Color.Transparent` as they are.

The view model should come from the plain lifecycle `viewModel()` and not from the Hilt helper. The activity probably is not an injection entry point, so Hilt would fail at runtime. `RemoteKeyViewModel` needs a constructor that the default factory can build, and I still need to check that. I am also moving the `ThrowingCollector` import off the `internal` package onto the `kotlinx.coroutines.flow` path. Whether that class is really reachable there still needs a look when the build runs.

`LoadingIndicator` is a Java composable. Its `ShowLoadingIndicator` takes explicit trailing arguments: two ints, a composer and a modifier. I am wrapping that call once in a small `showLoading(modifier)` helper, which passes 0 and 0, builds `Composer(currentComposer)` and wraps the modifier with `Modifier2.of(...)`. What `Composer` and `Modifier2` stand for exactly is unclear to me. `DocScreenContent` already casts to and emits through `Composer`, so I am following that pattern and not inventing a new bridge. Both loading branches, the full-size one in `showKeyDetails` and the padded one in the overlay, go through the helper. That keeps the odd signature in a single place.

For the key label I am switching from material3 `Text` to `BasicText`, which accepts `TextAutoSize` directly. The 8 to 12 sp step-based auto-size with a 0.25 sp step stays the same. `textAlign` moves into the `TextStyle` because `BasicText` has no separate parameter for it. The description text keeps its 6 sp size and bottom-end placement.

For the activity, I am mirroring `DocScreenContent` with a `Function2` class that takes the activity and a `kind` (0 is the only body). It emits `showRemoteScreen` with an `onBack` that calls `activity.finish()`. The frame now comes from the shared `ScreenFrame`, whose `title` is a string resource id. That is why this file imports `R`, and it has to pass a resource id as the title. The `ScreenFrame` call inside `showRemoteScreen` is not part of this work, so I should confirm its `title` argument matches that `Int` parameter. A test should check three things. The activity body shows the framed key grid. Pressing the back arrow finishes the activity. A loading state renders the indicator without crashing. A selected key should show a border in the theme's primary colour, and a key with an empty description should show no corner text.